The learning unit detail screen test accepts the title either with or without its tag, and it never checks the app bar. It should require the tagged title text "Lesson One" and also confirm that the top app bar shows the unit's title, so a regression in either place is caught.

Right now the test in LearningUnitDetailScreenTest waits for "Lesson One" and checks it with a regex that matches either the tagged form or a plain `Text "Lesson One"`. That is too loose. It passes even when the body title loses its learning_unit_title tag. It also passes when only one place renders the title, so it says nothing about whether the app bar gets its title from the view model's app bar state. I want two exact checks instead. The first is that the dump contains `Text "Lesson One" tag=learning_unit_title`, with the tag after the text, which is how the dump probably orders it now.

The second check is a regex: a `TopAppBar` line, then a newline, then an indented `Text "Lesson One"`. This ties the title to the app bar node and not just to anywhere in the tree. The indentation match depends on how the dump formats children, so it may need adjusting if that format changes. The rest of the test stays as it is: the story check and the Download/pin flow. Nearby code is also moving from LearningUnitDetail toward AppLaunchArgs with an expected identifier instead of a school URL. That should not affect this test, but the screen's title source probably still needs a look.